On a story's details screen, a comment that has been typed but not sent is supposed to be kept as a draft when the user leaves the screen, and drafts are meant to belong to one user each. When two people write on the same story from the same device, each should find their own unsent text when they come back, and neither should overwrite the other's. No test checks this today, so a regression that loses drafts or shows one user's draft to another could go unnoticed. The details-screen tests should cover it.

The details-screen tests open a story through the `open` helper. It fetches the story detail from the test server, lets `StoryAdapter.details` start the screen from a throwaway activity, and builds `StoryDetailsActivity` with `setup().get()`. That hands back only the activity, so a test cannot move the screen through later lifecycle steps. Draft saving probably happens when the screen is left, likely on pause, so I need the `ActivityController` to call `pause()`. I will split the helper. A static `screen` returns the controller after `setup()`, and `open` becomes `screen(...).get()`, which keeps every existing caller unchanged. The alternative is a second copy of the fetch-and-start code that returns the controller, but that would duplicate the server call and the adapter step for no gain.

The new test publishes a story as one author and then works through two readers in turn. For each reader it signs in, opens the screen, taps `iv_details_conversation` to reveal the input, and types text that contains that reader's UserId into `details_comments_input`. It then pauses the screen. Each text is unique, so I can look up the stored draft by its text. I query LitePal with `DataSupport.where("title=?", words).count(InputBoxData.class)` and expect exactly one row. The saved text appears to live in a column called `title`; I should confirm that against the `InputBoxData` model before relying on it. I wrap the check in `waitFor` in case the save is not synchronous.

The edge case that matters is the second reader. Their draft on the same story must not replace the first reader's draft. If drafts were keyed only by story, the last write would win, and the first reader would get back the second reader's words or nothing. So the final step signs the first reader in again, opens the story afresh, opens the comment input, and asserts that the field holds exactly "Words of " plus that reader's UserId.

No app code needs to change unless this test fails. I also need imports for `InputBoxData`, `DataSupport` and `ActivityController`. The test should establish three things: pausing the screen stores the draft, there is one stored row per user's text, and reopening restores the right user's own draft.